Picking an address in the address picker leaks into later screens. After a pick for one checkout, the next self-checkout settings screen to open receives that same pick again, so an order's address can silently take over the saved pick-up address. Creating a new address on the way through the picker also disturbs the pick already on the settings screen. A pick should reach only the screen that opened the picker, and saving a new address should leave the current choice untouched. The tests need to cover both cases.

Today AddrSelectAdapter posts the AddrSelectEvent with postSticky, and CheckStandActivity's sticky MAIN subscriber never removes it. Any later CheckStandActivity therefore gets the last pick as soon as it registers, even when that pick was made for a CreateOrderActivity. AddrCreateActivity also posts an event with no address after a save. The sticky subscriber probably takes that event as a pick and sets addrId from it. I will switch the adapter to a plain post. The opener is registered while the picker is up, so it still gets the event at once, and nothing stays behind for later screens. CheckStandActivity keeps its sticky subscriber but returns early when getAddrId() is null. I could instead remove the sticky event in the subscriber, but a plain post removes the stale state at its source.

In AddressJobsTest, the assertion that EventBus's sticky AddrSelectEvent carries id b stops being true and has to go. The visible result, "李四" in tv_name on the stand, still covers the pick. The new DispJobsTest scenario needs pick and tap for the CityActivity levels. Those helpers move from AddressJobsTest into JobTestBase, and the row helper moves with them. row currently comes from MeJobsTest, and CartJobsTest has its own adapter-bound copy. The shared version measures and lays out the list tall enough that every row is a real child, so clicks behave as on screen. The CartJobsTest copy and the static import in AddressJobsTest go away, and MeJobsTest's copy probably needs the same look.

The test should pin down three things. First, creating "王五" through manager and create leaves "张三" on the stand. Second, the saved address is still 张三. Third, a later pick of row 1 for a CreateOrderActivity shows "王五" there and does not reach the next settings visit.